When subtitles are set to None in playback settings, the Subtitle language row shows the raw stored code "none" instead of "None". Reopening the picker also doesn't treat None as the current choice. The row should read "None", like the secondary language rows do.

Right now languageLabel handles only two cases. If the code equals PlayerSettingsDataStore.LANGUAGE_DEVICE, it shows the device-language string. Anything else goes through LanguageOption(code, code).getDisplayName(). The subtitle picker's None is persisted as the literal "none" by updateSubtitlePreferredLanguage, so that value falls into the generic branch and the row shows the stored code. I'll make languageLabel a when with a third branch that maps "none" to R.string.action_none. I'll also put "none" in a shared constant, so the storing extension and the label can't drift apart. The alternative, storing null, goes against the documented rule that null is never stored.

The subtitle dialog also gets preferredLanguage raw. I'll pass null when the stored value is the None sentinel, which should line up with showNone, though how LanguageSelectionDialog handles a null current language still needs checking. A test should store None, wait for the store to load (the row shows Device language until then), and then assert that the Subtitle language row reads "None".